Adding a product through the web-service handler returns a response that is not well-formed XML. The product type's code table metadata has getters that return arrays, and these are rendered badly. The response should be valid XML, with each array entry shown as an element, so that clients can parse it.

In XMLifier, the getter loop chooses a branch from the return type. Anything that is not primitive and whose class name does not start with "java." goes down the nested path, and so does anything that is a Vector. An array type's name starts with "[", so array getters also land in the nested path and get handed to child(value).getXmlHelper. Probably nothing useful handles an array there, and the output breaks the XML. I'll check for type.isArray() before that branch. For each entry I'll emit a tag under the same alias(name), reading it through java.lang.reflect.Array so primitive arrays get boxed as well. I'll skip null or empty entries, much as the zero-char Character case is already skipped. I prefer this to wrapping the array as a Vector because each entry is a plain value, not a business object, and it needs escape() like any other scalar.

For the test, the add-product case in DWLProductTest should parse the whole response with DocumentBuilderFactory. I'll trim it first so leading whitespace doesn't trip the parser. A parse failure will show any regression in well-formedness.